The workbench networking code sits on a wrapper type named g0 with cryptic operators: V3 for mapping, s8 for zipping, c for subscribing, plus h2, f2 and Z1 elsewhere. Nobody can read, review or safely extend call sites built on these names. Other RxJava code also cannot plug into them without unwrapping first. I want the RxUtils helpers, ApiClient and the workbench view model and loader to use plain RxJava 3 Single and its standard operators. Loading, resetting defaults, badge counts and account caching must behave exactly as they do today.

Today RxUtils.convert wraps a Single, already moved to the io scheduler and observed on the main looper, inside g0. bindLifecycle then reaches into source.single to attach doOnSubscribe and doFinally, so the observer is removed once the stream ends and the subscription is disposed on ON_DESTROY. The result is wrapped in a new g0. Every caller then chains g0's own methods. In MWorkbenchVM that means V3 to filter group items, g0.s8 to combine the common-used and all-functions calls, and c to subscribe. What each short name does is unclear until you look at the wrapper. That is the whole problem: the wrapper adds nothing beyond renamed Single operators.

I'll remove the wrapper rather than give it readable method names. Renaming inside g0 would keep a second type next to Single with no gain. Returning Single directly from convert, bindLifecycle, autoDispose and convertAndBind lets callers use map, Single.zip, subscribe, doOnSuccess, doOnError and doFinally as normal. The lifecycle logic stays the same: doOnSubscribe captures the disposable and adds the observer, and doFinally removes it. ApiClient.bind takes a Single as well. I'm also adding a small onMainSmart extension there that simply subscribes, because convert already delivers results on the main thread.

In the view model, each g0 operator maps to its standard equivalent. V3 becomes map, both for the group filtering in loadData and for the PageModel conversion in the warehouse branch. g0.s8 becomes Single.zip, and c becomes subscribe. The labeled return inside the badge lambda has to change from return@c to return@subscribe, otherwise it won't compile. The null-items groups are still skipped with continue. The zip still clears and refills both lists together inside one combiner. WorkbenchLoader needs the same treatment: h2, f2 and Z1 become doOnSuccess, doOnError and doFinally, and its comment that names Z1 gets updated. Other files that use g0 probably need the same pass, so I'll search for the type and its method names.

The edge cases I care about are ordering and error paths. A failed account fetch must still clear the cache and then load the workbench through doFinally. A failed badge request must leave the badge unchanged. handleResetDefaultConfig must still be set by resetItems and consumed on the next successful load. Tests should check that bindLifecycle disposes on ON_DESTROY and removes its observer when the stream finishes. They should also check that the zipped load fills both lists, and that the filtering map leaves groups with null items untouched.